The targets table section leaks resources and leaves stale entries behind. The binding context that drives the SDK combo is never released when the section goes away. The pick-SDK dialog object is only cleaned up on one path, so other outcomes leak it. After a reload, targets found to be invalid still remain in the table. All three should be cleaned up so the page stays correct and nothing lingers.

The combo section is bound with a fresh DataBindingContext that is created inline and never stored, so dispose has no way to release it. Disposing comboSection alone probably does not dispose the context it was bound to. I keep the context in a field, comboContext, and dispose it next to comboSection, then null it. The null check matters because the context is probably only created in the branch that builds the combo. In the add-target handler, pickSDK.dispose() sits inside the nested branch that processes a result. When the user cancels, or that condition fails, the picker is never disposed. I move the call out to the end of the enclosing block. It still runs after the fragments list has been read, which is what the existing comment requires.

In the reload path, the loop collects targets into removeInvalidTargets but never removes them from targetsListObservable. I call removeAll once after the loop and before the SDKs are reloaded. Doing it after the loop avoids changing the list while it is being iterated. Tests should check three things: the combo context is disposed when the section is disposed, cancelling the picker still disposes it, and invalid targets disappear from the observable after a reload.